Across the app, toast messages are shown with a bare 0 or 1 passed as the duration argument. These include the comment screen's "enter comment text", "pick a rate" and "comment submitted" messages, plus basket, password and social screens. Readers cannot tell at a glance whether a message is short or long, and lint flags these calls. The calls should state their intended duration explicitly, and how long each message stays on screen should not change.

In this activity, submitting a comment first checks that a rate has been picked. If not, it shows the "pick your rate" toast. If a rate is picked but the comment text fails ValidatorHelper.isValidString, it shows the "enter comment text" toast. After a successful save it hides the loading dialog, shows the "submitted" toast and finishes the activity. All three toasts pass the literal 1 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, which are 0 and 1, so the behaviour is correct. The problem is the magic number, which hides intent and trips the lint check on duration values.

I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. That keeps every message's display time exactly as it is. I don't unify durations or wrap toasts in a helper, because that would change behaviour or widen scope. The same literal pattern appears in the basket, forgot-password, change-password and social screens, so those get the same treatment. The basket coupon calls use a four-argument makeText variant; I only swap its duration argument and leave the trailing 20 alone. Nothing here needs a behavioural test. A lint run that no longer reports the duration warning is the useful check.